On the return order contract screen, clearing the rental start date or end date row only blanks the displayed value. The date picker still validates against the old, cleared date, so users cannot freely pick a new date. Clearing a date should fully reset it.

In the clear-button click handler, the "ZLQZR" branch blanks the start-date row's val, and the "ZLJZR" branch blanks the end-date row's. Then notifyDataSetChanged is called. The fields starttime and endtime keep whatever was last picked. The existing comment says showTimePicker still checks against them. So after a user clears the start date, picking an end date is still constrained by a start date that no longer shows. The same happens the other way round. The screen and the picker's checks disagree.

The simplest fix is to null the matching field in each branch: starttime for ZLQZR, endtime for ZLJZR. I also need to rewrite the comment to say the fields are cleared too. I'm assuming showTimePicker skips its comparison when the field is null. I still need to check that, because a null field could otherwise throw. A test should clear one date and confirm the other date can then be chosen with no range rejection. Clearing one date must also leave the other field untouched.